We check that a live ECG packet decodes to the right samples, but nothing checks that a saved recording reads back the same way. A recording file is packed 12-bit samples followed by a flag byte. I want a one-packet recording to read back as exactly its eight samples, with its flag attached to each sample, so stored records and live data can be trusted to agree.

The existing test passes a short packet to ResponseParser.decodeSamples and checks that the bytes 0x64, 0xC8, 0x79 give 100 and -100. The comment I plan to use names these as the 12-bit values 0x864 and 0x79C. The stored-file path goes through FileStorage.readEcgFile, which returns a short array and probably fills the static FileStorage.flags with one entry per sample. No test covers that path, so the live and stored decoders could drift apart. I will build the smallest realistic recording directly: four copies of that three-byte group, which makes twelve bytes and eight samples, then one flag byte of 1. Reusing the known triplet means the expected values come from a decoding that is already checked, so I am not deriving new numbers by hand.

I write the file with File.createTempFile and Files.write, then read it back by path exactly as the app would. The test asserts the samples alternate 100 and -100 eight times, and that flags holds eight 1s. The flag count matters: it should match the sample count, not the packet count. Because flags is static, the assertion has to come right after the read. Before relying on that, I should check whether other tests read files and could leave state behind.